When WeChat rejects an authorization code, for example one that was already used, its token endpoint returns an error object with an errcode and errmsg instead of a token. Our login flow needs coverage for this case: the WeChat screen should close, the user should see "微信登录失败！", and nobody should end up logged in.

The existing WeChatTest cases drive WXEntryActivity with a successful SendAuth response. The fake server hands back whatever sits under account.wechat.token in its store, and a case like weChatAnswerAsksToBindAPhone follows the flow from there. No test yet feeds the entry activity a token reply that is really a WeChat error body. That is the realistic failure when a code is reused or expired, and it is easy to mishandle by parsing the error as though it were a token. I am adding a test rather than changing production code. The path already exists, and what it lacks is a guard.

The test puts an error object with errcode 40029 and errmsg "invalid code" into the store. It then builds the entry activity with a successful base response (errcode 0) and a code, and waits up to 5000 ms for the activity to finish. It should pin down three things: the activity finishes, AccountRun.toast() reads "微信登录失败！", and LoginHelper on the login page reports no login.